The two banner tap tests in MainScreenTest, downloadBannerOpensLinkFromDetails and linkBannerOpensItsOwnLink, each repeat the same block. It mocks MobclickAgent, taps a banner, checks that the resulting intent is ACTION_VIEW with the expected link, and verifies the "book_tap" event was logged. This duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared, so each test states only which banner and which link it expects. Test behaviour should stay the same.

Right now both banner tests open their own try-with-resources on mockStatic(MobclickAgent.class). Inside it they call tap(index) to get the next started activity, assert the action is Intent.ACTION_VIEW and the data string matches a URL, then verify MobclickAgent.onEventObject was called with main, "book_tap" and any map. The only differences are the banner index (0 or 1) and the expected URL. The download test then continues outside the mock to call presenter.details(99) and check the "No app with id 99" toast.

I'll pull the shared block into a private helper on the test class that takes the banner index and expected link and throws Exception like tap does. Each test then calls it with its own values. A short Javadoc can say what it checks. I'm keeping the mock scope inside the helper so the static mock closes before the download test's details(99) follow-up runs, which matches the current ordering. A JUnit rule or @Before that mocks MobclickAgent for the whole class would also remove the duplication, but it would widen the mock's lifetime to tests that don't expect it, so a plain helper is the smaller change.

Nothing outside this test class needs to change. The assertions stay exactly as they are: same action, same links, same verify with eq(main), eq("book_tap") and anyMap(). So the tests pin down the same behaviour as before. Tapping a banner opens its link with a view intent and logs the tap event once. For the download banner, an unknown id still produces the error toast.